The Aladdin lookup task still uses opaque single-letter Request members (d, b, i, f), imports ResultCallback from a package that disagrees with the rest of the code, and checks connection state through a different accessor and method call than the connection handling elsewhere. Bring it in line with the descriptive request and connection API and the common callback package, so the lookup reads clearly and compiles alongside its neighbours.

Right now LookupTask builds its request with Request.d, sets a header with b, sets the timeout through the field i, and attaches the body through f. It also asks LogOptions twice for getLwpConnection() and calls isConnected() on the result. Those letters tell a reader nothing. PendingQueue and LwpResponseHandler are moving to Request.create, response.getStatus() and response.body, so this file has to follow or it will no longer match them. The ResultCallback import comes from result, while LwpResponseHandler and LogCommandHandler now import it from callback. Since LookupTask hands its callback to LwpResponseHandler, the two must agree on the type.

I'll call getConnection() once, keep the result in a local BaseConnection, and read its connected field. That also removes the repeated singleton lookup. The behaviour stays the same. A null connection still goes on to send the request. A connection that exists but is not connected still logs the error and calls callback.apply(null). The path, the "dt" header with value "p", and the 10000L timeout are unchanged, and the request is dispatched only when the encoded data is non-empty. A test should check that a disconnected connection yields a null callback without dispatching. It should also check that a dispatched request carries that path, header, timeout and body.